The test comments for the main menu refer to internal "job" numbers, such as "Job 5" in the class doc and "job 14" beside the pre-operational flag. These labels mean nothing to someone reading the code on its own. The comments should describe the behaviour without them.

ActivityMainMenuTest has a class Javadoc that opens with "Job 5:" before describing what it covers: the drawer by permission and gates, the header, the dashboard online and cached, and the table prompt. Further down, a comment beside the step that writes "Realizada" = "true" into the "PreInspeccion" shared preferences says "job 14 stores this flag". These numbers probably come from a planning breakdown. They date quickly and point to nothing a reader can look up. The fix is to remove the job references and keep the description. "Job 5:" is dropped from the Javadoc. "job 14" becomes "it", so the comment still says the vehicle check is what sets the flag.

Only comments change, so the test's assertions and flow stay the same and no new test is needed. No other file changes. It is worth searching the project for other "job N" mentions so none are left behind.